The names used for stored login and session values, and for the intent extra keys that screens pass to each other, are inconsistent across the app. The same value is spelled differently in different places, for example "WeiXin" versus a shorter form, "ExpiresIn" versus "ExpireIn", or user id versus member id. Some names no longer say what the value means. This makes the login flow and the screens that read its results hard to follow and easy to get wrong. The accessors and keys should follow one clear naming scheme everywhere, with login behaviour unchanged.

Today the login screen does the same bookkeeping on three success paths: phone and password login, and the two third-party login paths that take an openId and a tripleType. Each path writes the token, refresh token, refresh-token lifetime, expiry, user role, mobile and the per-channel member ids into YXSPreference. Each sets a login flag to 1 and posts MessageEvent 40 and 44. When a third-party account has a mobileMemberId of 0, the screen opens LoginBindingActivity with the member id and the login type as extras. Later steps store the parsed Pelvador user id and the raw user-detail JSON.

The problem is the vocabulary, not the flow. Accessors such as setRefreshTokenExpiresIn, setWeiXinMemberId, setLoginState, setPelvadorUserId and setUserDetail do not follow one scheme. The same is true of keys such as BaseConstant.TRIPLE_TYPE, CATEGORY_ID, COURSE_NAME and TOPIC_ID. Elsewhere the naming drifts too: MyFragment reads getUserId while the login code writes setMemberId, and a "VIP state" getter sits next to a recharge check. I want one scheme throughout. Intent keys carry a KEY_ prefix, for example KEY_TRIPLE_TYPE, KEY_COURSE_CATEGORY_ID, KEY_ORDER_NAME and KEY_TOPIC_ID. Preference accessors become setRefreshTokenExpireIn, setWxMemberId, setIsUpdateLogin, setPelvadorId and setUserData. MyFragment reads getMemberId, the VIP check reads getIsRecharged, and the plan share URL becomes URLConstant.planSharePageUrl.

I could add new aliases and leave the old names in place. That would only keep the inconsistency alive, with two names for one value. A straight rename lets the compiler find every caller, so every call site moves in the same pass. That covers this screen, PlaybackNewActivity, PlanFragment, MyFragment and the other files that use these members. The getters paired with each renamed setter must move too, or nothing will compile.

Two things need care. First, renaming a preference accessor must not change the underlying storage key string. If it does, existing installs lose their stored refresh-token lifetime, WeChat member id, login flag and user data on upgrade and are silently logged out. I need to check YXSPreference and keep the key strings as they are, or add a migration. Second, the renamed BaseConstant keys must keep their string values, or the reader of each extra must move in the same pass. LoginBindingActivity has to read the login type under the new constant. The playback, live, subscribe, course-package and order screens have to read the category id and order name under the new constants. A putExtra and getIntExtra pair that drifts apart fails silently with the default value, for example a categoryId of 0.

The merge of getUserId into getMemberId is the one spot where meaning could change, not just spelling. I need to confirm that both already returned the same stored value before I collapse them. Otherwise MyFragment would load details and status for a different id. The same check applies to getVipState versus getIsRecharged and to setLoginState versus setIsUpdateLogin. Any reader of the old login flag has to go through the new getter on the same key. The screen's behaviour does not otherwise change: the order of writes, the events posted and the binding branch all stay as they are.

A test should write each renamed preference, read it back through its getter, and confirm the stored key string did not change. One way is to pre-seed storage under the old key and check that the new getter sees the value. For intents, a test should launch LoginBindingActivity and the playback and live screens with the renamed keys and assert that the login type and category id arrive intact and not as defaults.